The shared static Toast in BaseActivity is created with whichever activity first calls showMessage, so it keeps a reference to that activity long after it is gone. A progress dialog still showing when an activity is destroyed is also left behind. Activities should release both cleanly on teardown.

Right now showMessage builds the static toast once with the activity's own context field and then only calls setText on it. Because the field is static, the first activity to show a message stays reachable for the life of the process. Rebuilding the toast per activity would fix the reference but lose the current behaviour of rapid messages replacing one another. So I keep the single shared instance and build it from getApplicationContext(), which outlives every activity. The comment above it has to say application context, not first caller.

onDestroy calls super and then detaches the presenter, but it never closes an open progress dialog. I'll call dismissProgress() right after super.onDestroy(). That helper probably needs a look to confirm it copes with no dialog present. A test should destroy an activity with a progress dialog showing and check that it is dismissed. It should also check that the shared toast's context is the application, not an activity.